Photo grid thumbnails are loaded at each photo's full size. A large camera picture is kept in memory as a full-resolution bitmap just to fill a small cell, and this wastes memory and can slow or crash the picker. Images shown through the utility's display call should be decoded at about the size of the view they fill. The caller's callback should still fire on success and on failure.

Right now displayImage loads the URL as a bitmap into a SimpleTarget. A SimpleTarget reports no size, so Glide decodes at the original dimensions. The callback then puts that full bitmap on the ImageView by hand. The doc comment even says "at its own size". Glide downsamples when the target reports the view's measured size. That is why I'd switch to a BitmapImageViewTarget on the ImageView rather than add an explicit override with guessed dimensions. That target also ties the request to the view. A recycled grid cell then cancels its old load, so the picker's adapter probably no longer needs its tag check and manual clearing. That needs a look where it is called.

In onResourceReady I call super so the target sets the bitmap, and then notify the listener. In onLoadFailed I call super too, so any error drawable is applied, and then notify the listener. imageView no longer needs to be final. A test should load a large photo, say 1600 by 1200, into a grid cell. It should assert that the decoded bitmap's width stays within a small multiple of the cell's width, and that small photos still show.